The app's reactive observers are written against its own copies of the reactive interfaces: an app-side CompletableObserver, a disposable type oddly named ProgressEvent, a private DisposableHelper and an RxPlugins error hook. Because of this they cannot be subscribed directly to RxJava 2 sources or schedulers, and unhandled errors bypass RxJava's global error handler. RunnableDisposable and the observers around it should speak RxJava 2's own observer, disposable and plugin types, so they work with standard RxJava code and report errors through RxJavaPlugins.

RunnableDisposable is an AtomicReference that acts as both a CompletableObserver and a disposable. Kind 1 holds a Runnable that runs on dispose and counts as disposed once that reference is cleared. Other kinds hold an upstream stored by DisposableHelper.setOnce in onSubscribe, and isDisposed asks DisposableHelper about that stored value. onError marks the reference DISPOSED and hands an OnErrorNotImplementedException to RxPlugins. All of this goes through app-local types, and the disposable is called ProgressEvent, which says nothing about what it is. That parallel hierarchy is why these classes don't plug into RxJava 2.

I'm moving the class onto io.reactivex's CompletableObserver, Disposable, DisposableHelper, OnErrorNotImplementedException and RxJavaPlugins rather than adding adapters between the two hierarchies. Adapters would keep two disposable types alive and force wrapping at every subscription. I still keep app.markers.Disposable in the implements list, fully qualified because the simple name Disposable now means RxJava's type, since other code probably still checks for that marker. The cast in isDisposed has to become RxJava's Disposable, and it stays only on the non-kind-1 path, because kind 1 stores a Runnable.

The sibling observers need the same move: OnceRunnerObserver, SubscribeOnObserver, ScheduledObserver and CallableSource. RxJava's Disposable probably requires isDisposed, so OnceRunnerObserver, SubscribeOnObserver and ScheduledObserver each get one. CallableSource now builds its RunnableDisposable from Functions.EMPTY_RUNNABLE. Any other users of ProgressEvent still need a look. Tests should check three things. A second onSubscribe must be rejected by setOnce. onError must reach an installed RxJavaPlugins handler wrapped in OnErrorNotImplementedException, with isDisposed true afterwards. isDisposed must be right before and after dispose for both kind 1 and the other kinds.